The KAM listing screen's tests leave several visible behaviours unchecked, so a regression there would go unnoticed. Nothing pins down that the page-number picker shows the total page count ("of 2"). Nothing covers the summary line under each shared picture, or that the share sheet closes only through its own buttons and its cancel. Nothing checks that sharing a page whose pictures were never stored tells the user something went wrong. These behaviours need test coverage.

Today the listing tests open the "PageNo" picker and check its Done button and the zero-padded page values, but never the label beside the picker. I want the tv_qty text asserted as "of 2", since that is the only place the user sees how many pages there are. In the share-selection test, filterSelections entries are checked for their image path and file name, but not for their third element, the summary drawn under each picture. I am asserting it starts with "Order No: 1001 | ". A tighter match would tie the test to the rest of the summary's format, and that format probably changes with the data. I am also asserting that the share sheet is not cancelable, so a back press or an outside tap can't drop it. Then I press its cancel button, idle the main looper, and expect both that the dialog is gone and that listing.dialog is cleared to null. A stale reference there would probably block the next share.

The batch-share test currently ends once the loader dialog hides. None of its pictures are stored in that case, so the outcome that matters is the went_wrong toast instead of a silent return. I read it through ShadowToast and compare it against the string resource rather than literal text. The related upload test covers the successful share path separately, including the send action and the number of shared files, so I am not repeating that here.